Imports across the UI and ad code point at different, inconsistent packages for the same helpers. ViewUtils, ToastHelper, DismissListener and ForegroundTracker are pulled from several places. The project should compile against one canonical location for each helper, so every screen uses the same implementation.

This fragment imports ViewUtils from common, DismissListener from config, ForegroundTracker from app.config and ToastHelper from app.analytics.events. Other files import the same names from utils, statusbar, permission or app.ui, so the references are scattered and probably point at duplicates or at packages that no longer hold these classes. The real implementations sit under app.permission (ViewUtils, ToastUtils) and ad.core (ActivityTracker). DismissListener belongs in app.config. I plan to repoint the imports to those locations. Where the file uses the old names, I use import aliases: ToastUtils as ToastHelper and ActivityTracker as ForegroundTracker. That way the bodies of the fragment and its sibling files keep compiling without a rename at every call site.

A broad rename would touch much more code for no functional gain. The sibling files get the same alias treatment. A few of them also switch Kotlin property overrides to getter functions, such as getWidth, getScreenName and getAnalyticsTracker, to match their base classes.

I still need to check that the aliased types expose the methods these callers use. In particular, ActivityTracker must offer whatever ForegroundTracker callers rely on, and ToastUtils must offer what ToastHelper callers rely on. The main test is a clean build. After that, a quick smoke run of this fragment's toasts and dismiss callbacks.